Clean up the cache-hit path in AdLoadScheduler, where a pending preload is adopted. Today the transformAsync callback carries a redundant explicit cast of the lambda to AsyncFunction<CachedAd, Object>, and the built log event carries a redundant cast to AdLoadEvent. The casts clutter the code and obscure its types. They also force an otherwise unneeded import. Behaviour must stay exactly the same.

In the branch where a queued preload matches the request, the scheduler takes the component from fallbackLoader and chains pendingFuture through Futures.transformAsync. The lambda logs an IN_MEMORY cache hit and then delegates to handleCachedResponse, using the preload's own params and factory. The lambda is wrapped in an explicit (AsyncFunction<CachedAd, Object>) cast. Its output type is declared as Object, which is probably looser than what handleCachedResponse returns and than what the method's return type wants. Dropping the cast lets the compiler infer the function type from pendingFuture and from the target, so the result type is no longer widened by hand. The (AdLoadEvent) cast on the builder's build() result is also probably a no-op, provided build() already returns AdLoadEvent. I still need to check that, along with the declared type of pendingFuture.

I am not adding an explicit type witness on transformAsync. Plain inference should be enough, and it is what the rest of the file suggests. Once the cast is gone, nothing else in the file appears to use AsyncFunction, so its import can go too. I still need to confirm that by compiling. If inference fails, the cause is most likely an unclear pendingFuture type, and fixing that type would be better than putting the cast back. No test should change: the existing cache-hit tests should still see one IN_MEMORY log event and a result built from the preload's params.